The route-history task, its sibling request tasks, and the bus schedule view model are written against short, unclear type and method names for their coroutine, RxJava and LiveData pieces. Nobody can tell at a glance what a class extends, which callback handles errors, or which scheduler a request runs on. That makes these classes hard to review and easy to break. I want them written against the recognisable library types and standard callback names. Behaviour must not change: same requests, same messages, same disposal handling.

AddRouteHistoryTask is a suspend lambda. It is created through a copy method and an invoke method, and its body clears the bus schedule status message, builds a parameter map and posts to the AddRouteHistory endpoint. The reply goes through RouteHistoryMapper. On success the mapper pushes the JSON into the addRouteHistory holder. Otherwise it pushes the server's status description into the add-route-history message holder. RouteHistoryObserver adds the subscription to the composite disposable and turns network errors into the general error message. The logic is fine, but every type is spelled with opaque names: p3.w.j.a.h as the base class, w3.a.a0 for the scope, f4.a.f.a for the disposable container, d4.q.t for the holder. The overrides are single letters: d, f and h on the task, and b, c and d on the observer. Reading RouteHistoryObserver.c, you have to know it is onError. Nothing in the file says so.

The fix is to rename things to the library concepts they already are. The base class becomes SuspendLambda implementing Function2 over CoroutineScope and Continuation of Unit. The scope field becomes CoroutineScope. The container becomes CompositeDisposable, and the mapper and observer implement io.reactivex Function and Observer. The task's overrides become create, invoke and invokeSuspend. The observer's become onSubscribe, onError and onNext, with onSubscribe taking a Disposable. p3.r.a becomes Unit.INSTANCE, and the holder cast becomes MutableLiveData. I read the scheduler f4.a.k.a.b_4 as the io scheduler and write Schedulers.io(). That mapping is the one I most want to double-check before trusting it.

I use fully qualified names inline rather than adding imports. The file's import block stays untouched, so any clash with the names already imported can't happen, and each swap is a one-for-one replacement that is easy to check. Imports could come later in one pass.

I keep the scope narrow on purpose. The null-check helper p3.y.c.j.g, d4.v.w.i3 at the top of invokeSuspend, the chained c, d and g calls on the request, disposables.d, and the k calls on the holders all keep their current names for now. Renaming those depends on other classes agreeing. The constructor's argument order stays exactly as it is, because the copy in create relies on str2 through str10 lining up with stopFromId through stopToName. invoke still builds a copy through create and runs invokeSuspend on it, so each call posts with the copy's fields.

The same renaming has to land together in the sibling tasks RoutesStopsFetch and ReminderScheduler, and in BusScheduleActivityViewModel, which should extend androidx.lifecycle.ViewModel. The constructors now take CompositeDisposable and Continuation. Every caller that builds these tasks must pass matching types, so the view model and any launch sites need updating. ReminderScheduler's invoke still calls h on its fresh instance, and that needs a look once h is gone there. Overrides must match the library signatures exactly. I'll check that every abstract method of Observer, including completion, is still implemented under its proper name.

A test should pin the behaviour rather than the names:
- invoke produces an instance carrying the same view model, tag, mode, stop ids, coordinates, names, context and disposable, with the scope set.
- A success status puts the JSON into addRouteHistory.
- A non-success status puts the localized description into the message holder.
- An error posts err_general_msg.
- onSubscribe adds the disposable to the composite container.
- The status message is cleared before the request goes out.
- The request targets the AddRouteHistory endpoint on the io scheduler.